In the advisor financial calculator, the loan-to-value (LTV) limit does not follow changes to the client details. When a buyer's age is edited, or the applicant status is set to certain values, the LTV slider keeps its old maximum. A typed LTV value is then also clamped against that old maximum. The LTV range should update whenever age or applicant status changes, so that advisors cannot enter or see an LTV the current profile does not allow.

Right now, editing txtBuyer1Age or txtBuyer2Age calls refreshSeekBarMinMaxLoanTenure only, so the tenure range follows age but the LTV range does not. In the applicant status picker, one branch already refreshes both tenure and LTV. The fallback `else` branch only stores indexApplicantStatus and then calls rxRefreshResult, so neither limit is recomputed. Separately, in the text-entry handler, typed values are clamped with min/max. Only txtLoanTenure gets the live mMAX_LOAN_TENURE; every other field, including txtLoanToValue, uses the maxValue captured when the field was set up. So even after the LTV limit is recomputed, a typed LTV would still be capped by the stale setup value.

I'll follow the pattern that already exists instead of building a new observer. Wherever tenure is refreshed on age change, I also call refreshSeekBarMinMaxLoanToTenure (the name is odd, but it is the existing LTV refresher). I'll make the `else` status branch refresh both limits, like the branch that already does. In the clamp, I'll add a txtLoanToValue case that uses mMAX_LOAN_TO_VALUE.toDouble(), and update the comment to match. Non-numeric text still falls back to minValue.

The ordering needs checking. Both refreshes must run before rxRefreshResult, so the result uses the new limits. That holds because rxRefreshResult is called after the `when`. Tests should cover three things: changing buyer age updates the LTV slider maximum; choosing a status handled by the `else` branch updates both limits; and typing an LTV above the new mMAX_LOAN_TO_VALUE clamps to that value, not to the original setup max.